The flying-star chart screen's mountain/facing list has wrong labels. Entries 11 and 23 use 已 where the mountain 巳 is meant. Entry 21 reads "戌山辰山", not "戌山辰向". Users pick from these names, so they must be right. The screen should also release its banner ad view when it closes, as the other chart screens do.

The spinner data in FeiXingPaiPanActivity is a hand-written list of Citem pairs. Each pair holds a numbered key and a display label. Three of the 24 are wrong. Item 11 is "已山亥向" and item 23 is "亥山已向". 已 looks like 巳 but is not one of the 24 mountains. Item 21 repeats 山 where 向 is needed, giving "戌山辰山". I will fix both strings of each pair and leave the numbering alone. Something may look the chart up by the key text instead of the position. That lookup probably still needs a check to confirm it does not match on the old misspelled keys.

Apart from the labels, the activity keeps a banner view in bv but never calls destroy on it. The QiMen activities are getting an onDestroy override that calls bv.destroy() before super.onDestroy(), and I will do the same here. A test should check that the spinner entries at those three positions show the corrected text, and that the activity can be destroyed cleanly.